The wallet, redeem, network, "how it works" and referral screens have no tests, and the wallet's paged lists misbehave. When the transactions or redeem list is scrolled to its end and the next page arrives, the list can fall out of step with its data. It can also keep asking for more pages on its own without the user scrolling. I want these screens covered against the local test server, and the wallet lists to page reliably: one request per downward scroll to the end, showing the new page cleanly. These screens handle users' money, so quiet breakage here matters.

Today, when `TransactionAdapter` and `RedeemAdapter` get a scroll callback and the last visible position equals `getItemCount() - 1`, they call the load-more listener as long as they are not already loading. That check ignores which way the list moved. RecyclerView also sends `onScrolled` with zero deltas after layout. So a short page whose last row is already visible probably sets off another load with no user scrolling, and after `setLoaded` it can do so again and again. Requiring `dy > 0` ties loading to a real downward scroll, and the class comments should say "scrolled down" to match. I prefer this over adding a page-count guard. It fixes the trigger itself, and it leaves each fragment's paging bookkeeping alone.

The second problem is in the fragments. `TransactionListFragment.callApi` and `RedeemListFragment.callApi` clear their backing lists first and only fill them once the response arrives. Between those two points the adapter reports a different count than the RecyclerView last heard about. That mismatch is the kind of thing that gives stale rows or an inconsistency error. Calling `notifyDataSetChanged()` right after the clear keeps the view honest while the request is in flight. A finer-grained remove notification is possible, but everything is being replaced anyway, so it isn't worth it.

The wallet test has to pin down the whole paging cycle from the user's side. I'll seed eleven transactions and one redeem through the server calls, then set `current_balance`. The first check is that the balance text shows it and that each list shows its first page with the newest entry on top: ten transactions starting with "Bonus 11", and the single redeem showing its number. Then I scroll the transactions list far down. The count should first become eleven, which is the progress row being appended. After idling the main looper past whatever delay the fragment uses, the list should show just the one remaining record, "Bonus 1". The idle and the waits have to check counts and row text together, because rows are only readable once laid out. A small helper can return the first row's text, or an empty string until that row exists. The test ends with the cashout button opening `RedeemActivity`.

For redeem I want two tests. The first covers the tabs: switching to the second tab clears the number field and changes the message and hint to PayPal, and the third tab sets the Bitcoin hint. Submitting blank fields should bring up the exact refusal dialogs, first for the missing address and then for the missing amount. The strings are asserted as the app shows them, typos included. The second test credits 2 and tries an amount of 5, which should be refused as insufficient, then 1.5, which should be accepted.

The network test needs a small referral tree. I sign in Ben, referred by the current user, and give him a bonus; then I sign in Cara, referred by Ben, and restore the original token. The network screen should show two members and earnings of 2, with level 2 at one member and level 8 at zero. Tapping level 2 should start `UserByLevelActivity` with the level extra "2". That activity, built from the same intent, should list only Cara.

Two lighter tests round this out. "How it works" should load the server's `/how-it-works` page in its web view. On the referral screen, the user id should be shown as the referral code; copying should put it on the clipboard, and sharing should start a chooser whose text contains it.